Pinning a widget from the in-app picker is unreliable on newer Android. The success callback has to carry the new widget's id, which the system adds to it, but that id does not come through, so the app never learns which widget was pinned. Registering the pin-success receiver also needs updating for API 33 and later, where the app should declare that it only takes its own broadcasts. On top of that, the new widget should get the name the user picked. Pinning should work end to end on current devices.

Today WidgetPicker, on API 26 and up when pinning is supported, registers a PinReceiver for the pin-success action with the plain two-argument registerReceiver. It then builds the callback with PendingIntentCompat.getBroadcast using only FLAG_UPDATE_CURRENT. The system is meant to fill EXTRA_APPWIDGET_ID into that intent on success. The helper elsewhere in the project notes that PendingIntentCompat produces immutable intents, so the extra probably cannot be added and the receiver gets no id. The fix is to pass FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT. I still need to check that PendingIntentCompat keeps an explicit FLAG_MUTABLE instead of forcing immutability.

For the receiver, setPackage already sends the broadcast only to this app. From API 33 I register with Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call, gated on SDK_INT >= 33. The filter becomes a local variable so both branches use the same action string, which must still match the intent's action exactly. Request code 0 with FLAG_UPDATE_CURRENT stays, so one PendingIntent is reused across picks. registerPinListener still runs before the request.

In onWidgetChosen I store the chosen entry's label in widgetName before requestPin. That way the name is ready when the new widget's controller appears and can be applied then. Where widgetName is read and cleared still needs a look, so a cancelled pin does not leave a stale name behind.

A test should check three things. A successful pin delivers a non-missing widget id to PinReceiver. Registration does not throw on API 33 and later. The pinned widget ends up with the chosen label.